NodeUpdater, the class that runs a magnifier node's update loop, also serves as the entry point that composables call to push values onto freshly emitted nodes. Those two unrelated jobs should be separated, so each name means one thing and call sites make clear which one they rely on.

Right now NodeUpdater wraps a MagnifierNode and has a suspend run() loop that waits on the next tick. It also has a companion object with static set and updateIfChanged, which only forward to NodeUpdates.set with the composer, the setter and the value. Both static methods do exactly the same forward. The composables, RowGroupContent among them, call NodeUpdater.updateIfChanged for the measure policy, the local map and the modifier. The file also imports MagnifierClock, MagnifierFrameCallback, MagnifierFrameTick, MagnifierPlatform and MagnifierTarget under aliases such as MagnifierNode and Async. Because of that, the names the class uses do not match the names of the real types they stand for.

I am moving the static forwarding into a dedicated ComposeNodeUpdater that the composables call. I am not just renaming the companion, because that would keep composition plumbing tied to a coroutine driver. I am also dropping the import aliases, so MagnifierNode and the others have to resolve as real types in the package. That still needs a check. Every NodeUpdater.set and NodeUpdater.updateIfChanged caller must switch over, and some may live in files I have not updated yet. A test should confirm that the new entry point still calls NodeUpdates.set, that the key-hash branch still fires when a node is new or its stored value differs, and that run() behaves the same.